On the contract quote (pan kou) panel, the settlement price and the hidden-wave value are cut down to whole numbers. A settlement price below one, such as 0.133, shows as zero. These fields should keep their fractional value and display the real price, like the previous close does.

In ContractPanKouFragment, when I fill mNDOInfo from mMktStockOptionMarket, getHiddenWave() and getBalance() are each passed through intValue() before going to setContractInvisibleFluctuate and setContractClearing. That truncation drops everything after the decimal point, so any settlement under one becomes 0. I plan to pass the values through without intValue(). This probably needs the two setters, and the fields behind them, to take a non-integer type, so I still need to check their signatures in the NDO info class and every caller. The null checks that set 0 stay as they are. I will also check how jiesuan_value formats the number, because it should show three decimals.

The activity test already asserts 0.152 for zuoshou_value. I will add an assertion that jiesuan_value reads "0.133", so a fractional settlement below one is checked and the truncation cannot slip back in.